The screen-controls test treats a control as labelled when a nearby or nested view has text, even if that view is laid out at zero width or zero height. Such a view shows nothing on screen. Only views that are shown and actually take up space should count as a label.

Right now hasWord looks for any non-blank text or hint in a TextView, or in any descendant of a ViewGroup. Callers check isShown() before descending, both in the child loop and in the sibling check. That catches GONE, INVISIBLE and hidden ancestors. It does not catch a view that is visible but measured to zero width or height, so a collapsed TextView with text can still make an unlabelled control pass. The visibility check also depends on every caller remembering it. The top-level view passed to hasWord is never checked for size.

I'll move the whole check into hasWord itself: return false unless the view is shown and has non-zero width and height. Then I'll drop the isShown() calls from the child loop and the sibling loop, since they become redundant. Tests should pin down three cases. A zero-size TextView with text is not a label. A shown, sized sibling still is. A hidden group with a visible-flagged child is rejected.